Several methods in the time-picker popup store a value in a local variable only to return it on the next line. This happens in the month's last-day calculation, the adapter's getItem and getItemText. It is noise that static analysis flags. Return the expressions directly, with identical behaviour.

In ShowSelectorTimePopupWindow, the helper that finds a month's last day sets the month and day 1 on a Calendar, rolls the date back by one, then copies a.get(Calendar.DATE) into maxDate before returning it. The adapter's getItem stores super.getItem's result in view, and getItemText puts "" + list.get(index) into a local oddly named Text, with a capital letter. None of these locals is used anywhere else, so each can become a direct return. Getting rid of Text also removes a name that breaks the usual casing.

The "" + concatenation has to stay. It is what turns a null entry into the text "null", as the comment says, so swapping in toString() would change behaviour. Other classes carry the same pattern, such as getType helpers and canExchange overrides, and they get the same inline treatment. No test change should be needed. Any existing tests of date bounds and item text should still pass unchanged.